BaseActivity2 has piled up many public methods that only forward to another method with the same arguments. There are four names for enqueuing a service request and several for opening a fragment or reading the input params. A method called navigateUp(boolean) does not navigate at all; it only sets the masked state. Screens call whichever name the author happened to pick, so the same action reads differently everywhere and the misleading names hide what the code does. The base class should offer one name per action, and every caller should use that name, with no change in behaviour.

Right now BaseActivity2 exposes a set of one-line forwarders. getRequestData and getInputModel both return this.params, which the neighbouring accessors already return. getActivityContext returns getContext(). openActivity calls navigateTo(activityClass). navigateUp(masked) returns setMasked(masked). showConfirmDialog forwards to showDialog. showFragmentWithMode forwards to openFragmentWithArg. startFragment and a five-argument navigateTo overload forward to showFragmentWithArgs, which openFragment also does. runTask, startCall, executeTask and runRequest all pass their six arguments straight to enqueueRequest. None of them adds any logic, so each is only another name for the same call.

The cost shows up at the call sites. The fragments that reach these methods mix runTask, openFragment, startFragment, navigateTo, showFragmentWithMode and getInputModel for the same handful of actions. navigateUp(true) is the worst case: a reader expects back navigation, but all it does is set the masked flag. The fragment overload of navigateTo also shares its name with the activity overload, which blurs which one a call means. My plan is to keep the method that does the work, or the most descriptive forwarder where several exist, and delete the rest. That leaves getParams, getContext, setMasked, navigateTo for activities, showDialog, openFragmentWithArg, showFragmentWithArgs and enqueueRequest. I am not adding a new facade or marking the aliases deprecated. Deprecating would leave the clutter in place, and these are internal screens, so rewriting the callers is cheap.

Some forwarders I leave alone for now, including getResultExtra, showError, getFieldBinder and the five-argument openFragment. Callers I move off openFragment go to showFragmentWithArgs directly, but openFragment itself stays for this pass. The callers to update are the depot detail fragments, the depot transaction fragment, the watchlist fragment, the factsheet fragment, the security selection fragment, InstrumentClickListener and OverviewList, plus probably more. Each gets the canonical name with identical arguments, so the BackStackPolicy.Mode.ADD values, the 160 and -1 maxDpi values and the null policies carry over unchanged. The factsheet error dialog should call setMasked(true) on the delegate. Some of these fragments also call showFragment and a four-argument showFragmentWithArgs. I want to look at where those are declared before assuming they come from this class, but they should move to openFragmentWithArg too.

The main risk is an override that silently disappears. The deleted methods are public and, apart from getRequestData and getInputModel, not final. A subclass that overrides runTask or navigateUp would keep compiling, but nothing would call its override any more. I need to search the project for overrides and for @Override annotations on these names, and also check for reflective or string-based lookups. Removing the fragment navigateTo overload also changes overload resolution for navigateTo calls. Any remaining navigateTo with a fragment class and five arguments will then fail to compile, which is what I want, so the compiler finds every missed caller.

Behaviour should not change at all, because each alias only delegated. A test should therefore pin down that the canonical calls still do what the aliases did. Enqueuing a request through enqueueRequest should still honour the showLoader and showError flags. Opening a fragment with Mode.ADD should still put it on the back stack, so going back returns to the caller. Confirming the factsheet error dialog should still hide progress and set the masked state. A clean full build of all modules is the main check that no caller was missed.